The read receipt that tells the server a user has seen a notification is sent through an older API interface in the app.api package. The message screens use the game store's own API service, which is Rx-based. The receipt should use that same service so both paths report "message read" alike, keeping the call fire-and-forget, off the main thread and silent on failure.

Right now NotifyHelper builds a RequestParams with notify_id and source. It then asks RetrofitClient for an app.api.ApiService and calls readMessage on it. The result is enqueued as a retrofit2 Call, with empty onResponse and onFailure callbacks. I want it to go through com.briteto.gamestore.api.ApiService instead. That is probably the interface behind the message screens' message/read calls. Its readMessage probably returns an rx Observable rather than a Call, which should be confirmed against the interface, so the enqueue style won't compile. I'll subscribe on Schedulers.io() with a Subscriber whose onNext, onError and onCompleted all do nothing. That matches the old behaviour: nothing happens on success, and errors are swallowed. I won't add observeOn for the main thread because nothing touches the UI.

The Activity parameter stays unused either way. Without an explicit scheduler the subscription would probably run on the calling thread, so subscribeOn matters if the Observable isn't already async. A test should check that calling the helper doesn't block or crash when the request fails. It should also check that notify_id and source still reach the body that readMessage receives.